LzViewHolder now takes a type parameter, so every provider that still uses it as a bare type no longer compiles. That breaks the build in MineHomeTopAreaFirstMenuProvider and across the other list providers. The providers need to compile against the generic holder again, with no change in runtime behaviour.

In MineHomeTopAreaFirstMenuProvider, convert receives a DevViewHolder and an ItemBean. It casts the holder to LzViewHolder and the item to UserMinePageMenuGroupBean, then hands both to bindMenuGroup, whose parameter is also typed as raw LzViewHolder. Kotlin does not allow a generic class to be used without type arguments, so both the cast and the parameter type fail now that LzViewHolder is generic. This provider does not care what the holder is parameterised with, so I use the star projection LzViewHolder<*> in both places. Choosing a concrete type argument would be guesswork, and the cast could not check it at runtime anyway.

The casts keep their existing behaviour: a wrong holder or bean type still throws ClassCastException, and the comment about that stays accurate. The same edit is needed in every other provider that names LzViewHolder, including the ones that pass it as a ViewHolderProvider type argument. The check that matters is a clean compile. I should also probably confirm that the members these bind methods use, such as itemView, are still reachable through the star projection.